The categories screen test checks the wrong thing. It expects an A–Z category feed, but an opened category should show its most popular programmes, fetched by category search with a limit and the category name. Update the test to check that the popular search is requested for the category, and that each programme found is drawn with its image.

Today CategoriesTest serves "category-az.json" from programmes.json. It waits for the categories feed and for any request to category-az.json before taking the screenshot. That matches neither the screen's behaviour nor what I want to pin down. The category view shows popular programmes, so the test should serve "category-popular.json" from a popular.json fixture and wait for the exact request "/radio/feeds/category-popular.json?limit=10&category=music". Matching the full query checks both the static limit and the dynamic category parameter.

For that, BrowseHost has to add a categorySearchPopularRMS endpoint to its browse config, with limit 10 as a static parameter and category and offset as dynamic ones. It should also add a trackImage endpoint. Instead of copying each extra key by hand, I'll loop over every key of the extra JSON. The separate wait for categories.json goes away, because the popular request implies the screen opened. After the screenshot, the test should wait for "/m0001.jpg" to prove each programme is drawn with its image. That file name probably comes from the popular.json fixture, which still needs a look.